The report screens now work with the network model's reference (cn.bratevel.gohealth.module.network.model.Reference). ReportChartView only accepts the older data Reference, so those screens cannot build a chart from what they already hold. They should be able to, and the chart should look the same as it does today.

Today ReportChartView has a single constructor, taking a Context, a type and a cn.bratevel.gohealth.data.Reference. The type switch picks a layout, and the chosen branch fills its labels from the reference. The network model's Reference has the same fields, but it is a separate class. The same split between the two model packages is being bridged at other call sites: HistoryClickListener, the receipt listeners and StationListClickListener convert objects by writing them to JSON with JsonUtils.toJSONString and reading them back with JsonUtils.fromJson into the other class.

I will follow that same round-trip here. I will add an overloaded constructor that takes the network Reference, converts it to the data Reference through JsonUtils, and delegates to the existing constructor. The chart logic stays in one place, and I avoid copying fields by hand, which could go stale. It also lets the overloads be told apart by type. The existing contract still holds: the converted reference must be non-null for each listed type. A null input probably leads to a null result and fails the same way it does now, which is worth a look.

A test should build a chart from a network Reference and check that the labels match those built from the equivalent data Reference.